On the message page, the read and unread lists stay empty after a refresh. The server responds and the refresh indicator stops, but no message rows ever appear. For example, a new user never sees the "欢迎加入" welcome message. Fetched messages should show up as rows as soon as they arrive.

Right now MessageListFragment creates its MessageAdapter inline when it calls mListView.setAdapter and keeps no reference to it. When a request succeeds, the handler sets the refresh time, appends data.getList() to mDataSet and calls stopLoad(). The adapter is never told that its backing list changed, so the ListView probably keeps the row count it had at the start, which is zero, and draws nothing. The fix is to keep the adapter in a field, assigned at setAdapter time, and call notifyDataSetChanged right after the addAll. I'm choosing that over recreating and resetting an adapter on every response, because it keeps scroll state and the XListView header/footer wiring untouched.

The refresh path probably clears mDataSet before reloading, and that needs a look, since clearing also has to go through the same notify. A test should open the message tab for a fresh user and wait for a child with message_title. It should then check that the welcome title shows in the unread list and that tapping the row starts the detail activity. After marking the message read, the row should move to the read list.